The diameter frame view has two problems. It leaks the styled attribute arrays it reads while being constructed. And when the view is very narrow, the width it computes for the title text can come out smaller than the title's left offset, even negative, which can break building the title layout. Attribute reading should release its resources, and the title should lay out at any width.

Both constructor paths call obtainStyledAttributes and read the icon, the title and the elevation, but they never recycle the TypedArray. Android expects each array to be recycled once its values are read. So I will recycle each one at the end of its block, after the last read, because a later get call would fail on a recycled array.

The title width is set to getWidth() - minorMargin. The comment says the title runs from titleLeft to a margin before the right edge, and its example gives 336 px for a width of 400. That is 400 minus 8 minus 56, so probably titleLeft is subtracted further on; I still need to check that. On a tiny or not-yet-measured view, the width can drop below titleLeft, and the text width goes negative. Creating the layout with a negative width can throw. Clamping the value with Math.max(titleLeft, …) keeps it at titleLeft or above, so whatever comes after titleLeft ends up at zero or more. I prefer this to skipping the title, since nothing else has to change. A test should lay the view out at a width of zero, and at one below titleLeft, and check that no exception is thrown.